On the batch-house add form, typing a priced count too large for the form to hold (for example 3000000000) should not break saving or corrupt the total. The entry should be ignored, so the stored priced count and price still produce the sent total amount.

The batch-house add form, reached through VeinRouter.BatchHouseAddFragment, computes a totalAmount from the priced count and the unit price before sending a PUT to ytzh/batchHouse. The slip already on file for "2号舍" carries 500 priced chicks at 3.2, which gives 1600. A value like 3000000000 in the pricingCount field is probably bigger than what the count is parsed into. Depending on how the parsing goes, that could throw, wrap to a nonsense number, or end up in the total. I still need to check how the form parses that field.

The behaviour I want is the same as for any other unusable entry: drop the too-large input and keep the stored count. That is better than clamping it to some maximum, which would make up a figure the user never typed. The test should fill the field with that oversized number, tap save, read the sent body, and assert that totalAmount is still 1600 within a small tolerance. That proves the save goes through and the stored pricing wins.